The roulette screen code is hard to follow because its names mislead. The accessor that returns a wheel slot's colour is named as if it returned an image. A variable holding a colour resource id is called a drawable id. The history-width check uses names like `width1` and `workedWidth`, and snake_case locals such as `last_draws` and `rel_btn` sit beside camelCase ones. View lookups also carry casts that add noise. I want names that say what each value is, so the spin, history and bet-result logic can be read and changed safely. Behaviour must stay exactly the same.

`RouletteViewer.startDrawRoulette` shows the roulette `GameView`, then pre-renders fifteen bitmaps, one per wheel slot. Each is a `RelativeLayout` with a `TextView`, coloured from `getColorIdFromColorNumber(roulette.getImageAt(i))`. After a delay, a posted `Runnable` compares the width of the `last_draws` strip with the `screen_roulette` width. If the ratio is above 0.80f, it drops the oldest history entry. It then appends the new result and picks one bet field to animate: black if `blackBet > 0`, else green if `greenBet > 0`, else red. None of that logic is wrong. The problem is that the names hide what it does.

The worst name is `getImageAt` on `Roulette`. It returns `imageColors[position]`, a colour code where 0 is green, 1 is black and 2 is red. Its result goes straight into `getColorIdFromColorNumber`, which stores `R.color` ids in a local called `drawableId`. Nothing in that path touches a drawable or an image. The caller then names the result `startPictureFromDrawables`. I'll rename the accessor to `getColorAt` and call the local and the helper's variable `colorId`. In the delayed runnable, `width`, `width1` and `workedWidth` become `screenWidth`, `lastDrawsWidth` and `historyShare`, which reads naturally against the existing 80% comment. `last_draws` becomes `lastDraws`, and `rel_btn` becomes `boxParams`, because it is the layout params of a box, not a button.

I considered keeping `getImageAt` and adding `getColorAt` beside it, or just adding comments. Two accessors for one array would invite drift, and comments don't fix a misleading call site. Renaming outright is cleaner. It does mean every caller of `getImageAt` must move to the new name, and I still need to search the project for other users. The `imageIndexes` and `imageColors` fields keep their names for now. Renaming them would spread the change further, and the accessor name is what readers meet.

While in `Roulette`, I'll fix the spin setup's locals too. The local `int random` shadows the `random` field, which forces `this.random` elsewhere in the method and is easy to misread. It becomes `shift`. `source` and `source2` become `numbers` and `colors`. In the stop-point loop, `v`, `roundInt` and `floatV` become `stopPoint`, `stopBox` and `stopFraction`. The comment about `indexesToShow` is updated to match. The 0.05 and 0.95 bounds, the `30 + random.nextInt(15)` passes and the shift range stay as they are.

The casts on `findViewById` for the `GameView`, `LinearLayout`, `ViewGroup` and bet `TextView` lookups can go. This only compiles if `findViewById` is the generic form, which probably holds given the compile SDK, but I'll confirm the build. The types are unchanged, so a wrong view type would still fail at runtime as before, just at the assignment rather than an explicit cast.

Since this is meant to be purely a refactor, a test should pin down unchanged behaviour. For a seeded `Roulette`, `getColorAt(i)` should return the same sequence `getImageAt(i)` did, with each number still on its colour after the shift. `getColorIdFromColorNumber` should still map 0 to green, 1 to black and anything else to red. The history trim should still fire only when the share is strictly greater than 0.80. The bet field choice should still follow black, then green, then red.